The base class for screens pushed over a tab, the ones whose toolbar shows a back arrow, is called BaseFragment2. The name says nothing about what the class is for, so readers have to open it to learn why a fragment extends it. It should get a name that says it gives a back-navigating toolbar, and every screen built on it should keep working as before.

The base class extends FragmentContent and provides initToolbarNav, which puts a back arrow on the toolbar that returns to the screen below. Its doc comment already says it is the base of screens pushed over a tab, but the name BaseFragment2 only reads as a second version of some base fragment. I am renaming it to BaseBackFragment and moving it into a matching file. The class body stays the same, so nothing changes at runtime. I am not adding an alias or a deprecated subclass under the old name, because only app code extends it.

Every subclass has to switch its import and its extends clause. FavoriteFragment, GenreFragment, TabSearch, PlayListFragment, PlayListSynFragment and ChannelFragment are among them, and other subclasses probably exist too. I will search the project for any leftover BaseFragment2 reference, including in comments and proguard rules. A clean build is the real check. A quick run of each screen should confirm the back arrow still works.